The face-detection utility returns its status codes as bare string literals ("3", "1", "5", "4") scattered through the crop method. It already implements the shared detection-constants interface that callers compare against, so the two can silently drift apart and a reader has to decode each number from a comment. Please tidy it up so every status the method returns comes from that shared interface. Also clear up a few confusing local names: a misspelled detector variable and a vague compression-quality counter. Callers must see exactly the same return values as today.

The crop method returns a plain string. It is either an absolute output path on success or a short numeric code on failure. Today the codes are hard-coded: "3" when the source file is missing or is not a regular file, "1" when the file is over the 8192 KB limit, "5" when the face count is wrong (the first slot of the faces array is null or the second is filled), and "4" from each of the three catch blocks (IOException, OutOfMemoryError and generic Exception). The local status starts at "-1". Only the inline Chinese comments say what each code means.

The class already implements DetectFaceConstants. That interface is probably where callers get the codes they compare against, and it already seems to carry names for these outcomes. I plan to use FILE_NOT_EXISTI, PIC_TO_BIG, NO_FACE_OR_HAVE_MORE_THAN_ONE_FACE and EXCEPTION. The spelling of FILE_NOT_EXISTI is odd, but it is the name callers already use, so I'll keep it rather than rename it and ripple changes elsewhere. I won't add new constants to this class, and I won't switch the return type to an enum. Either would put a second source of truth next to the interface, and the enum would also break every caller that compares strings. Replacing the literals with the interface names is the smallest step that ties the method to that single definition.

The one real risk is the values. Each constant must hold exactly the string it replaces: "3", "1", "5" and "4" respectively. Otherwise callers that branch on the returned code will misbehave. I still need to open the interface and confirm each value, since the correctness of this change rests entirely on that match. The "-1" initial value and the success path that returns the target file's absolute path stay as they are. I'll keep the existing comments beside each return, because they still help a reader map the code to its meaning.

While I'm in the method, I'll rename two unclear locals. The JPEG counter options1 becomes quality. Its logic is unchanged: it starts at 100 and re-compresses in steps of 10 while the output is over 50 * 1024 bytes and quality is above 10. In the detection helper, the misspelled dector becomes detector. Neither variable escapes its method, so these renames touch nothing outside.

In clipFace, the temporary bitmapOk only holds the result of Bitmap.createBitmap before returning it, so I'll return the call directly. The crop coordinates and sizes are untouched. The finally block's recycling of bitmaps is not affected either, since no ownership changes.

A test should pin down each return path against the literal it had before. A missing path must return "3". A file over 8192 KB must return "1". An image with no face or with two faces must return "5". A forced IOException during writing must return "4". A single-face image must return an absolute path and leave an output file of at most 50 KB, unless quality has bottomed out at 10. Asserting on the literal strings rather than the constants is what catches a value mismatch in the interface.